The DNS request path now runs through a dispatcher and a pool of workers, and the session class lives in the filter package. The response helpers have fallen behind. Answers built with an error rcode go out without the response flag set. Several workers can write to one TCP or TLS connection at the same time, so length-prefixed frames can interleave. The TTL clamping helpers rely on per-record TTL setters that the dnsjava library in use does not provide. The choice of public block IP is based on the session's hostname rather than the client's address. Blocked, redirected and forwarded answers should all be well-formed and correct again.

The session type has moved to the filter package, so the import here has to follow it. Apart from that, each helper has its own problem. The method that builds an answer with a given rcode sets the rcode on the header it attached to the message and then serialises. It never sets QR. A client, or any test that decodes the reply, sees a message that claims to be a query. I will set QR on that same header right after the rcode. The existing comment already says this relies on the message holding that same header object and not a copy, and the new flag depends on that too.

`send` writes a two-byte length and then the payload to the session's TCP socket through a fresh DataOutputStream. This used to be fine while one thread answered one connection. The workers now answer the queries of a single connection in parallel, so two replies can interleave their length prefix and bytes, and the stream breaks. I will synchronise on `session.tcpSocket` around the whole frame write. The socket is the one object every worker for that connection shares. A lock on the session or the class would either fail to serialise correctly or block unrelated connections. The UDP branch is left alone.

`limitTtl`, `setMinTtl` and `setMaxTtl` mutate records in place through TTL setters, and dnsjava keeps a record's TTL to itself. Instead, I will build a replacement record from the same name, type, class and the rdata in wire form, with the new TTL. I write it back into the array at the same index, then clear the answer section and add the array back in order. The record order stays the same, and records that need no change keep their original object. Previously `setMinTTL`/`setMaxTTL` did the comparison themselves, so I now put it in the condition: replace only when the TTL is below the minimum or above the maximum, and still only for A, CNAME and AAAA. `limitTtl` keeps its `> ttl` test for every answer type. If building a record throws, the catch logs it and the original record stays in the array. I use the canonical rdata form. For a CNAME that probably lowercases the target name, and that needs a look if case matters to anyone downstream.

The public-address check is documented as taking a hostname string, not a resolved address. That makes no sense for deciding whether the client is on a public network. Both the block answer and `sendRedirect` call it with `session.hostname`. I will pass `session.cltIp` instead and fix the comment. Then `publicBlockIp` applies when the asking client is neither private nor in 127.x, with zero-IP blocking off. Other callers of the session's hostname may still need a look, but they are not part of this change.

Other parts have to line up with this. The workers and dispatcher use `Session2` from its new package and set `cltIp`. The TLS listener has to set `tcpSocket` on the session, because the lock depends on it.

A test should go through the real path: listener, dispatcher, workers, and a local upstream. It should check that a blocked or NXDOMAIN reply has QR set and the expected rcode. It should check that an allowed name comes back with the upstream address and a TTL clamped by the configured limits. It should also send several queries down one TLS connection at once and confirm that every framed reply decodes cleanly and matches its query ID.